When saving or sharing a learning picture from the share-picture dialog, a failed download or an image that can't be decoded leaves the progress dialog spinning forever. A null bitmap can also reach the share handler and crash it when it tries to scale the image. If the dialog has been closed before the background save finishes, the save can also fail because there is no longer an activity to ask for the downloads folder. Failures should end quietly, with the progress dialog closed, and the app should not crash.

Right now downloadAndSave runs off the main thread, opens picUrl, and decodes the stream with BitmapFactory.decodeStream. It then writes a PNG under the activity's external downloads directory and posts message 33. An IOException is only printed, so the progress dialog stays up. decodeStream can also return null for bytes it can't decode, and nothing checks that. The code then carries on with a null bitmap. The save path comes from getActivity(), which returns null once the fragment is detached. Because this is background work, that is quite likely if the user dismisses the dialog mid-download. Separately, the case 34 branch of the handler casts msg.obj to a Bitmap and passes it straight to Bitmap.createScaledBitmap, which fails on null.

I'll treat a null decode result as an IOException so it goes down the same path as a network failure. That gives every failure one exit point. In the catch block I'll post a Runnable to the handler that dismisses progressDialog if it isn't null. It has to be posted because the dismiss must happen on the main thread. The null check matters in case the dialog was never created. For the save directory I'll use MainApplication.getContext() in place of getActivity(), since the application context outlives the fragment and gives the same app-specific directory. In case 34 I'll just break out when the bitmap is null rather than try to share nothing. The method's doc comment should say that a failure now dismisses the progress dialog without sending message 33.

Tests should cover a picUrl that returns non-image bytes, which should end with no message 33 and the dialog dismissed. They should also check that a save still completes after the fragment detaches, and that message 34 with a null obj doesn't throw. An empty picUrl still skips the work entirely.